Several shared pieces now live in the sfcore module instead of the zeus app module: the video link viewer activity (LinkVideosViewActivity), the media upload state types (MediaInterMediateState, MediaUploadState, ChunkUploadModel, UploadMediaState) and the drawer locker interface (DrawerLocker). Code that still imports them from their old zeus packages no longer compiles. Every consumer, including this feed fragment, needs to reference the sfcore locations, so the app builds again and the module split holds with one definition of each type.

This fragment imports UploadMediaState from com.oblalin.aurora.zeus.uploadvideo.listner, LinkVideosViewActivity from com.oblalin.aurora.zeus.navigation_drawer.Feed, and MediaInterMediateState and MediaUploadState from com.oblalin.aurora.zeus.update.model. Those classes are being moved into com.oblalin.aurora.sfcore under the same sub-paths, so the old import lines no longer resolve. The cause is the relocation itself. The fragment's own logic is fine.

The fix is to repoint only those four imports to the sfcore packages and leave the class bodies alone. I could add forwarding aliases or subclasses back in the zeus packages so callers keep compiling. I'd rather not. That leaves two names for one type, and code that switches on MediaUploadState or compares upload states could end up with mismatched types. Neighbouring imports stay in zeus on purpose: VideoMediaManager, UploadVideoReprository, RecyclerViewDataAdapter, ShareCampaignActivity and the model.feed classes are not moving now. Because the sub-package names are kept, including the misspelled listner, the change is purely mechanical. Renaming those sub-packages at the same time would only widen the diff.

Other consumers need the same edit. The campaign and reply adapters and activities that open LinkVideosViewActivity, the Kotlin upload code using ChunkUploadModel, MediaUploadState and UploadMediaState, and the fragment implementing DrawerLocker all have to follow. There are probably more, so a project-wide search for each old fully qualified name is worth doing. The manifest entry for LinkVideosViewActivity probably needs to move to the new package or into sfcore's manifest, which I still need to check. The zeus module must depend on sfcore. The real test is a clean build. After that, a quick manual run should cover posting a video and opening a link video, to confirm that upload state callbacks still arrive and the viewer activity launches.